The hotel booking-details screen and its sibling hotel controllers call router, scheduler and disposable methods through short, unclear names such as r(), f0(), S(), b() and Schedulers.c(). These probably do not match the public Conductor and RxJava APIs, so the hotel flow likely fails to build and is hard to read. They should call the proper library methods with the same behaviour.

In this controller, hideAmenityListContainer hides amenityListContainer and then calls amenityRouter.r(). The amenity loader subscribes on Schedulers.c(). showAmenitiesContainer installs the HotelAmenityListController through amenityRouter.f0(...). From how they are used, r() is the router's back step, f0 sets the root transaction, and c() is the IO scheduler. These names are unclear and probably will not resolve against the real library classes. I will map each one to its public equivalent: handleBack(), setRoot() and Schedulers.io(). This keeps the behaviour exactly the same, which is better than writing wrapper helpers that would only hide the unclear names again.

The same mapping is needed in the room-selection and summary controllers and the landing activity. There, b()/a() become add()/clicks(), S() becomes pushController, g() becomes getActivity(), and k()/i() become with()/tag(). Other hotel files probably need the same sweep, so I still have to search for stray short calls. Nothing about threading or ordering should change. A test should confirm that opening the amenity list sets the list controller as the root and shows the container, and that hiding it runs handleBack and sets the visibility to GONE.